The conversation screen and a few related callers no longer build against the reworked helper classes: the conversation callback can't be handed straight to LiveData as an observer anymore. Adapt the call sites so the build passes and chat list and incoming-message updates still reach the screen.

Right now the fragment passes `ConversationCallback(this, 0)` and `ConversationCallback(this, 1)` directly into the `Observer` constructor. That relies on the callback being a Kotlin function type that SAM conversion accepts. With the callback now exposing an `invoke` that takes an `Object?`, that no longer type-checks. So I wrap each registration in an explicit `Observer<Any?>` lambda that forwards the emitted value, cast to `Object?`, into `invoke`. Both owners stay as they are: `viewLifecycleOwner` for `allPatientsChat`, and `CustomSocketLifeCycleOwner()` for `receiveMessage`. The `register()` / `fetchConversations()` order also stays the same.

The lambda builds a new `ConversationCallback` on every emission rather than once. I still need to check that the callback keeps no state between calls. A test should confirm that an `allPatientsChat` emission lands in branch 0 and a `receiveMessage` emission lands in branch 1. Elsewhere, the adapter's `listener` becomes public. The payment click listener switches to `TextViewFormatter.getTextLength` and explicit setters on the request.